Copying a fill onto a target fails with a NullPointerException when the fill's type is gradient or pattern but no gradient or pattern object has been set. The copy should still go through, carrying over opacity and effect, instead of crashing. Such partly initialised fills occur, and one of them should not abort the whole operation.

Two methods in Fill switch on the fill type and copy the matching member onto the target. For the gradient case they call clone() on ShadowGradient, and for the pattern case they call clone() on pattern. Neither is checked for null, so a fill whose type is gradient or pattern, but whose object was never set, throws before the code after the switch runs. That code applies ShadowOpacity and copies ShadowEffect. I guard each clone with a null check in both methods. When the source member is null, the target's field is simply not assigned and keeps whatever it held. I could throw a clearer error or change the fill type instead, but neither fits this copy path. The image cases pass the value straight through without cloning, so they need no guard.

A test should build a Fill with the gradient type and a null ShadowGradient, and another with the pattern type and a null pattern. It should run both copy methods and check that no exception is thrown and that opacity still reaches the target. It should also check that a non-null gradient or pattern is still cloned and not shared by reference.